The shared main-screen contract that CynoNixViewModel implements has had its members renamed and partly reshaped, and the other view models already follow it. CynoNixViewModel still overrides the old names and signatures, so it no longer matches the contract and does not build. It needs to implement the contract as it now stands and keep handing every call to mainViewModelDelegate unchanged. The direct-chat request should keep using the delegate's current channel id. This matters so the main-screen behaviour stays the same across all the view models that share it.

CynoNixViewModel forwards each contract member to mainViewModelDelegate and adds no behaviour, as its doc comment says. The direct-chat launch builds its request from getCurrentChannelId(). The contract now uses new names: openChannel, observeUpgradeNeeded, fetchDataState, observeThrowables, fetchCurrentChannelId, observeManagerState and fetchManagerId. Two signatures change along with the names. The current channel id is now a non-null String instead of String?. The old getChannelName(channelId): String is gone, and in its place is fetchManagerId(channelId), which returns String?. So this is not a pure rename. Each override has to take the contract's current return type, or the class still will not compile.

The code hints at another option, Kotlin interface delegation with `by mainViewModelDelegate`, which DeviceContactViewModel uses and which would make the overrides unnecessary. I am keeping the explicit forwarding here so the change only realigns the existing overrides. Their documented promise, forwarding unchanged, stays easy to check member by member. release() keeps its name, so it stays as it is. The direct-chat call switches to fetchCurrentChannelId(). With the stricter type, createDirectChatRequestUseCase now gets a non-null channel id from that call. I still need to check whether its parameter accepts that without trouble.

Anything outside this class that calls the old member names on CynoNixViewModel still needs a look. That matters most for callers of getChannelName, since fetchManagerId returns something different and can be null. A test should pin down two things. First, each override returns exactly what the delegate returns, including a null from fetchManagerId. Second, the direct-chat request is built from the delegate's fetchCurrentChannelId result together with the participant manager id.